In the asset search of the create-work-order scan flow, rows can show the wrong details. When the list scrolls, an asset that has no brand or model can appear with the brand and model of some other asset. The same can happen with an empty tag, asset tag or serial number. This happens on shorter screens, where rows get reused. A technician picking an asset could trust those details and choose the wrong equipment. Each row must show only its own asset's fields, and a field the asset does not have must appear blank.

Today the bind code in `SearchAssetAdapter` writes each text field only when the asset's value is non-empty. Its comment says an empty field leaves the TextView's current text unchanged. That is harmless for a freshly inflated row. But RecyclerView reuses row views as the list scrolls, so a row that last showed an asset with "Eaton" and "SL-2" keeps those strings when it is bound to an asset with blank `manufacturer` and `modelNo`. The same guard covers `tag`, `assetTag` and `serialNo`, so all five fields are exposed.

The simplest fix is to assign all five fields on every bind, empty strings included. Another option is to keep the conditionals and add an else branch that clears the text, but that is the same thing with more code. Hiding empty views is a third option, but it would change the layout and would need a reset in the other direction too. Plain assignment keeps the row's look for assets that have every field. I'll reword the comment so it explains why every field is set, which stops someone from "optimising" the guards back in.

The test has to force recycling. I'll run it under a short-screen qualifier (h560dp) and insert 40 extra assets with serials SN-NM-01 to SN-NM-40. Every other one has no Manufacturer or ModelNo, so filled and empty rows alternate. After opening the search and waiting for a known asset, it scrolls in steps of 200 pixels. At each step it checks every visible child row: a row whose serial belongs to an asset without a model must have empty model and brand text. It stops once the last serial is on screen and the list cannot scroll further. Then it asserts that no misplaced serials were collected, and it removes the inserted assets in a finally block so other tests aren't affected.